The enum that names every video ad event is called QuartileEvent, but only a handful of its values are quartiles. Most of its values are lifecycle and interaction events: LOADED, MEDIA_LOADED, PAUSED, RESUMED, SKIPPED, AD_CLICKED, CONTENT_PAUSE_REQUESTED, ALL_ADS_COMPLETED, LOG and others. Anyone reading `adEvent.type` or writing a `when` over it is misled about what the type holds. I want the event type renamed to VideoAdEventType everywhere it is used: the play manager, the renderers, the controllers, the tracker and the tests. Every value and every behaviour should stay exactly as it is.

The play manager sends every event it emits through two helpers, `dispatchAdEvent` and `emitAdEvent`, and both take a `QuartileEvent` parameter. `dispatchAdEvent` also fires the ad's own tracking for four events before handing off to `emitAdEvent`. STARTED calls trackImpression, AD_CLICKED calls trackClick, MEDIA_LOADED calls trackLoaded and COMPLETED calls trackComplete. `emitAdEvent` wraps the event in `VideoAdEventImpl` and passes it to the listeners. The enum that flows through all of this covers far more than quartiles. It includes buffering, mute and unmute, the click variants, skippable-state changes, content pause and resume requests, LOG for non-fatal errors, and ALL_ADS_COMPLETED. The name QuartileEvent describes only the four progress values that the creative tracker raises: STARTED, FIRST_QUARTILE, MID_POINT and so on.

This is a naming problem, not a behaviour problem. The name shows up wherever event types are consumed. In the full-screen renderer it drives a `when` over `event.type`. In the out-stream controller it is the check that calls `manager.start()` on LOADED. It also appears in test lists typed as `mutableListOf<QuartileEvent>()`. A reader of any of these would reasonably assume only quartile events arrive there.

I am renaming the type to VideoAdEventType and keeping every value name as it is. I considered splitting the enum into a quartile enum and a lifecycle enum. That would break the single `type` field on the event, force sealed hierarchies or two listener paths, and change the public surface that consumers match on. Another option was a typealias that keeps the old name. That leaves two names for one thing, so I prefer a clean rename across the module. The enum declaration itself lives in the rendering package and needs the same rename. So does the `event.type` property type on AdEvent, if it is declared explicitly.

In this file the work is mechanical. I change the import, the two helper signatures and every call site. The call sites cover the pause and resume paths that emit LOADED when a pending load resolves. They also cover buffering, the completion branches under `autoPrepareNextAd`, mute changes, and onPause, onResume and onPrepared. Then come the skip path guarded by `isSkippable.compareAndSet(true, false)`, the progress tick that emits SKIPPABLE_STATE_CHANGED once `currentTimeMillis` exceeds `skipOffset`, the view-event handlers, icon clicks, non-linear clicks, and the error routing that emits LOG or CONTENT_RESUME_REQUESTED. The `when` in `dispatchAdEvent` must keep the same four branches with an `else` fallthrough, so tracking stays unchanged.

Other places need the same edit. The full-screen renderer maps these events to measurement-session calls. The out-stream controller, the creative tracker's listener callbacks and both test classes also change. Because the tracker's listener interface takes the type as a parameter, its signature probably changes too, and any implementers need a look. Public consumers outside the module that reference QuartileEvent will break at compile time. That is acceptable, but it should be called out in release notes.

The existing tests should pass unchanged apart from the type name, and that is the check that matters. The manager test asserts that LOADED is the last event after initialize. It then asserts the ordered sequence MEDIA_LOADED, COMPLETED, ALL_ADS_COMPLETED after prepared and ended, with no errors. The player-views test asserts that LOADED and AD_BUFFERING are emitted and that a load timeout surfaces VAST_MEDIA_LOAD_TIMEOUT. If all of these pass, the rename has preserved the event ordering these tests check; none of them checks tracking.